Every Robolectric test class repeats the same pair of class-level hooks that start and stop the local stub server. This duplication is noisy, and a new test class can easily forget or miswire it. I want the server lifecycle declared once and shared by all test classes that need it.

Right now BrowsingTest, like AppStartTest, MainScreenTest, GamesTest, HeaderMenuTest, ShotGameTest, VideoTest, PuzzlesTest, PurchasesAdsPushTest and AwardsTest, declares its own static @BeforeClass startServer calling LocalServer.start() and @AfterClass stopServer calling LocalServer.stop(). Each also imports AfterClass and BeforeClass just for that. I'll move the two hooks into an abstract base class, WithLocalServer, in the same package, and have each test extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, and these test classes have no other superclass, so inheritance works. A JUnit rule would also work, but every class would still need to declare a field, and that is more repetition than one extends clause.

In BrowsingTest the body doesn't otherwise change. I drop the two imports that are no longer used. The @RunWith annotation and the helpers such as title stay as they are. The startServer and stopServer names now live only in the base class. The one thing to check is that no test class still shadows them with its own static methods of the same names. The existing tests are the check here: they should pass unchanged against the running server.